When a photo is tagged starting from a product's page, that product is meant to stay pinned as the first tagged product. Today, if the user taps remove on its row, the product survives but drops below any products tagged after it. It should stay first, ahead of later tags, because that is the product the photo is being tagged for.

In onRemoveProductClicked, when position is 0 and a productListItem was passed in, the activity refuses to drop it: it calls taggedProductsAdapter.addData(productListItem) and returns without touching points. The comment says the product is added back to the adapter and points is left unchanged. So addData probably appends the product to the end. The adapter then removes the row at position 0, which is the original copy. The surviving copy ends up behind every product tagged after it. The fix is to put it back at index 0 of the adapter's data list instead, so that the adapter's own removal takes one copy off the front and the preselected product stays first. I'll cast getData() to a mutable List and insert there rather than adding a new adapter method. The adapter removes the row afterwards and should notify then, so I don't want a separate insert notification here. That part still needs a check in the adapter. The comment should describe the new ordering.

For the test in PhotosTest, I'll start TagProductsOnPhotoActivity with a productListItem whose id is 1, then tag a second product. The list scrolls to the new row, so I'll scroll back to position 0 and wait for its view holder. Then I'll click iv_remove and assert that the first data entry still has id 1. It needs a taller screen qualifier so the product rows fit below the photo.